The broadcast for a slider or current-master item click and its extras are identified by string literals that are retyped in each place that sends or reads them. The same is true of several other intent extras and preference keys. One typo would make clicks silently do nothing. Senders and the receiver should share one definition for each name.

In MenuHeadControl the click listener builds an Intent with the literal action "com.mirabex.WDDOAM.sliderOrCurrentMasterItemClicked". It adds "action_type" set to "web1" and "action_url" set to the station's website URL, then broadcasts it. CurrentMasterFactory sends the same action with the same literals plus line and image extras. The receiver must match every string exactly. Nothing ties them together, so renaming or mistyping one breaks the flow with no compile error.

I am putting the action and extra-key names as public constants on MainActivity. That is probably where the receiver lives, so the definition sits next to the code that reads them. Here that means importing MainActivity and using ACTION_SLIDER_OR_CURRENTMASTER_ITEM_CLICKED, ATN_TYPE and ATN_URL. The constants' values need to stay byte-identical to the current literals, which I still need to confirm where they are declared, so behaviour doesn't change. The "web1" type value stays a literal. A test should broadcast from this control and check that the receiver gets the website URL.